The trace reader always uses an 8 KB read buffer for two very different jobs. Parsing a whole trace file from a position to its end is a long sequential scan and could read in bigger chunks. Fetching the lines of one log entry only needs a little data, so reading 8 KB each time wastes I/O. Each use should read with a buffer sized to suit it.

LineReader holds a fixed byte[8192] that it fills from the RandomAccessFile starting at the given position. Both parse and getLogEntryContent build one LineReader per call. parse reads to end of file, so with many refills of a small buffer it pays for a lot of read calls on a large trace. getLogEntryContent stops at the next line that carries a thread marker, so it usually needs only a few lines. Even so, every lookup reads a full 8 KB, and that adds up when entries are fetched one by one, for example as a user clicks through them.

I make the buffer size a constructor argument instead of a constant. I pass 65536 from parse and 1024 from getLogEntryContent. A second subclass or a static setting would be more than this needs. I still need to check how LineReader handles a line longer than its buffer. If it grows the buffer, or moves bytes within it, that has to work with the 1024 size, because one log entry line can easily be longer than that. A test should read an entry whose first line is longer than 1024 bytes and check that the full text comes back.